The Histogram item in the sample-vector statistics app offers a Freedman–Diaconis choice for its bins. Picking it should give bins of width 2·IQR·n^(-1/3), so the bin count is the data range divided by that width, rounded up. Nothing checks this today, and I am not confident the count it produces follows the rule. For the sample 1..19 plus 100, the result should be 15 bins. Please make the Freedman–Diaconis choice produce bins that follow the rule, and cover it with a test alongside the existing Sturges check.

The existing test builds the application from the SampleVector XML and writes a temporary CSV with an id,x header. The first data row is 20,100, followed by rows 1 through 19. It points the Histogram item's filePath field at that file, calls loadSample, and selects the file name plus "#x" in vectorBox. Then it runs the item and checks that the first bin method, Sturges, gives ceil(log2(20) + 1) = 6 frequency bins, with the normfit line drawn at the bin centres. Only the default method is exercised. Nothing confirms that the Freedman–Diaconis choice does what its name says.

I want a second test that runs the same sample through Freedman–Diaconis. Copying the setup block would leave two long, identical chains of reflective field access. So I will move the build, write and load steps into a private static helper that returns the loaded HistogramItem. Both tests call it, and the Sturges test keeps its assertions unchanged. The new test reaches the "options" map through the same DistributionAppTest.field accessor, gets the "bins" combo box, and selects "methodFreemanDiaconis". That is the item string the combo holds, odd spelling included, so I use it as it is rather than renaming it. Then the test runs the item and counts the "xdata" column of the "frequency" table.

This sample is well suited to the check. Sorted, the values are 1..19 and 100. With linear interpolation between order statistics, the quartiles sit at positions 5.75 and 15.25, so IQR = 9.5. The width is 2 · 9.5 · 20^(-1/3), which is about 7.0, and the range is 99. ceil(99 / 7.0) gives 15 bins. Several likely mistakes would change that number. Dropping the factor of two roughly doubles the count. Using the standard deviation or the full range instead of the IQR is thrown off badly by the outlier at 100. A different quartile convention or an off-by-one in the index moves the IQR away from 9.5. The outlier is also the first row of the file, so the quantiles come out right only if the values are sorted before they are taken. The expected count of 15 depends on that, which makes it a useful edge case.

The code that turns the selected method into a bin count, and the quantile routine it relies on, still need a look. They probably live in the histogram item or a shared stats calculator, and any fix belongs there, not in the test. I also need to check that a zero IQR cannot cause a division by zero. This sample does not exercise that, so it deserves a separate look.

The test should pin down exactly 15 bins for this sample. That single number catches the errors above. The Sturges test should keep passing unchanged through the shared helper.